Several fragments, adapters and activities inflate their data-binding layouts through an unclearly named helper, `g_2`, imported from two different packages. That makes the code hard to read and to check. Inflation should go through the standard public data-binding API everywhere, with the same behaviour as today.

In `ExpressDayFragment.onCreateView`, the binding comes from `g_2.b(inflater, R.layout.express_day_fragment_layout, container, false, null)` and is cast to `ExpressDayFragmentLayoutBinding`. The five arguments match the `DataBindingUtil.inflate` overload that takes a `DataBindingComponent`, so the trailing null is probably that component. I switch to `DataBindingUtil.inflate` with the same arguments and keep the cast. Keeping the null fifth argument, instead of the four-argument form the other call sites use, makes this call exactly match what it does today. `attachToParent` stays false, as the comment says the framework attaches the root. `initToolbarPanel()` still runs before the observers are registered.

Other call sites need the same change, and they use both helper signatures. Fragments and adapters calling `g_2.a(inflater, layout, parent, false)` map to `inflate`. Activities calling `g_2.a(this, layout)` map to `DataBindingUtil.setContentView`. Any remaining `g_2` references across the project still need a look. A test should inflate this fragment and check that the binding is non-null and that its root is not yet attached to the container.